When downloading a group of episodes, starting at the last episode is rejected. With 12 episodes, choosing 12 to 12 shows the invalid start/end error, even though end 12 is accepted. Users should be able to download just the final episode this way.

The validation after parsing startEpisode and endEpisode rejects a start of 0, a start above the end, and a start that is greater than or equal to episodes.size(). As the existing comment says, the bounds are compared with the list size, not with episode numbers. The start is 1-based, so the last valid start equals the size. Using greater-or-equal therefore leaves out the final episode as a start, while the end has no such limit. This is an off-by-one error. Changing the check to strictly greater than the size fixes it. I also need to rewrite the comment so it no longer says start 12 is rejected.

Other code probably turns start into a 0-based index, and it still needs a look. If it reads episodes.get(startEpisode) without subtracting one, this change would index past the end. The end-of-range handling is worth checking the same way. A test should pin down that 12 to 12 with 12 episodes passes, that start 13 is rejected, and that a start of 0 or a start above the end still triggers the error.